The player's menu and its settings storage have drifted away from the actual player and track classes, so the MIDlet does not hold together. The menu calls player and track members by names those classes do not use, and the main MIDlet class name does not match what the menu and other screens refer to. Worse, what gets saved on exit is not the volume and playback mode at all. After exiting, the next start should come back with the chosen skin, backlight state, brightness, playback mode and volume intact, and every menu action should drive the real player.

Right now the menu talks to `canvas.player` through `playMode`, `skip`, `changeVolume`, `setMute` and `load`, and builds tracks through `MediaItem.path`, `fileName` and `duration`. The menu already refers to the MIDlet as `TalmeDor` (`TalmeDor.display`, `TalmeDor.navigator`), while the class itself is declared as `TalmeDor_2`. Other callers use `TalmeDor_2` too. The settings writer in the playlist store saves `player.leftMargin` and `player.savedIndex` where the volume and repeat mode belong. So the menu and the store are written against member names that do not line up with the player I actually have, and even where something compiles, the wrong values get persisted.

The cause is naming, not logic, so I am not going to redesign anything. I will make every caller use the names the player and track classes really expose. That means `repeatMode` for the playback-mode radio items and the "setMode" action, `advance` for previous and next, `adjustVolume` for the ±10 volume steps, and `setMute2` for the mute toggle. The name `setMute2` is unclear, but it is the one I have to call. Loading a track goes through `loadFile`. I could instead add aliases on the player under the old names, but that would keep two vocabularies alive and would not fix the store, which would still write the wrong fields. Renaming the MIDlet class to `TalmeDor` means the menu's existing references stay valid, and the store, the message box and the other callers switch over to it.

For tracks, the directory goes into `name` and the file name into `filePath`, and playback joins them as `name + "/" + filePath`. That keeps the path built the same way as before. I need to keep the order consistent in both places the menu loads the first track after switching albums, and also where it builds items from the file browser. There the directory is `currentDir` with its trailing character cut off. The `-1` that used to go into `duration` now goes into `type`, which probably marks the value as unknown until the item is read. Whatever reads that field later still needs a look to confirm it treats `-1` the same way. The empty-album case, which calls `loadFile("")`, has to keep working.

Beyond the menu, the store's save and load must write and read `volume` and then `repeatMode` in the same position, between `lightTimeout` and `skinPath`, so existing records decode correctly. The MIDlet's pause and resume move to the player's `state`, `stop` and `play`. Any other class still importing `TalmeDor_2` has to be updated too.

A test should go through the phone end to end. It should choose the green skin, turn on the backlight, brighten the screen and pick "Тасование", then exit. It should check that the instance is cleared, and that a freshly built player screen reads back `/res/green`, the green layout, the light on with its timeout, `repeatMode` 4 and volume 50. Separate screen tests should cover skins, help, keypad lock and the backlight, so the renamed calls are exercised through the real menu.